The boolean passed when a file's tags are opened is misnamed, which makes the code hard to follow. In FileType it is called readImages, and in SettingsActivity.createWriteOptions it is called fixedPadding. Neither name says what the value actually controls. Through the write options it decides whether the full MP3 scan is always on or whether it follows the user's scan preference. Anyone reading the opening path is likely to misjudge what a caller is asking for. The name should say what the flag does at every level it passes through. Behaviour must stay exactly as it is today.

The flag enters through FileType.open. It is forwarded to readMetadata, and then each file type passes it to SettingsActivity.createWriteOptions. The MP3 type hands the result to Mp3Document, and the MP4 type hands it to Mp4Tags. Inside the write options, isFullScan returns true when the flag is false. When the flag is true, it returns the value of the pref_scan_mp3_key preference. So the flag means "let the scan preference decide". The name readImages suggests it is about artwork. The name fixedPadding, along with its comment about padding being "always used", describes something else entirely. Those two names even disagree with each other for the same value.

I want one name, scanByPreference, used the same way everywhere. That covers the open parameter, the abstract readMetadata declaration, both overrides, and the createWriteOptions parameter. I also want to rewrite the isFullScan comment so it says every frame is scanned when the flag is false. I considered inverting the flag into something like forceFullScan. I decided against it, because every caller would have to flip its argument, and a missed site would quietly change scanning behaviour. Keeping the polarity makes this a pure rename, so a missed site leaves behaviour unchanged.

Java parameter names are not part of the call contract, so callers of open still compile unchanged. I should still look at the call sites. Local variables or comments there may use the old meaning, and they should be renamed to match. I also need to check whether the flag is read anywhere else inside createWriteOptions. If it also drives padding or image handling, a single name could mislead in a new way. Behaviour should not change. A test should pin down that isFullScan returns true when scanByPreference is false, whatever the preference says, and that it follows the preference when scanByPreference is true.